The app's camera HTTP requests leak connections. When a request fails partway, the HttpURLConnection is never disconnected, because the only disconnect call sits on the success path. Repeated failures, such as timeouts against the camera, leave sockets open. Every request should release its connection whether it succeeds or fails.

In WFSettingActivity the LoadSetup request opens an HttpURLConnection inside the try, reads the response, closes the stream, and calls con.disconnect() just before setting bResult. If connecting, reading or onAnasyCamString throws, control jumps to the MalformedURLException or IOException handler, and disconnect never runs. With a 500 ms connect timeout, failures are probably common. Moving disconnect into each catch would duplicate it and still miss anything unexpected. I'll hoist the declaration of con above the try, initialise it to null, and disconnect in a finally block behind a null check. The check covers the case where new URL or openConnection throws before con is assigned. The same pattern is needed in the other activities and in WFHTTPDataInterface wherever a connection is opened inside a try.

The is.close() call stays where it is, so the input stream is still closed only on success. bResult keeps its meaning. A test should force an IOException mid-request, for example with an unreachable IP, and check that disconnect is still called and bResult stays false.